The launcher's printout of list rows shows every non-text view as a bare "[image]". This makes it impossible to tell which icon a row actually displays. Each image should instead be printed by its drawable resource name, so the output reflects the real row contents.

Right now LaunchApp walks each child of the ListView under android.R.id.list, recursing through ViewGroups. It appends TextView text followed by " | ", and for any other view it appends the fixed placeholder "[image] ". That placeholder says nothing about which drawable is shown, so two rows with different icons print the same. To name the drawable I can ask Robolectric's shadow of the view's background for getCreatedFromResId. That gives a resource id, and activity.getResources().getResourceEntryName turns the id into a readable name.

This needs the Activity inside the recursive print helper. I'll thread it through as a parameter, including at the recursive call. I could pull the resources from child.getContext() instead, but passing the activity is explicit and matches the caller. One edge case: a child with no background, or a drawable not built from a resource, will probably fail. getBackground() may return null, or the id may not resolve. A test should check that a row prints its icon's entry name in brackets.